The ray callback's field names mislead readers. `closestFraction` and `nearestFraction` sound like synonyms, yet one tracks the wanted-type hit and the other tracks untyped fixtures in the way. `hitFixtureData` is also vague. The names should say what each field means, so callers and tests read correctly.

Today ClosestHitCallback does two jobs in one pass. For a fixture with no MapObject data, it lowers `nearestFraction`. For a fixture whose data type equals `wantedType`, it lowers `closestFraction` and stores the data in `hitFixtureData`. Both fractions only go down, so callers set them to Float.MAX_VALUE before a query. "Closest" and "nearest" give no hint which is which. I'm renaming them `targetFraction` and `blockerFraction`, and `hitFixtureData` becomes `target`. The logic stays exactly as it is. I'm not splitting the class in two, because one raycast feeding both values is the point.

Every reader has to follow the rename. That includes Level's `closestHit` usage (probably its line-of-sight check), GroundBuilderTest's `drop` helper, and this test. I'm also keeping the doc notes that the fractions must be raised before each query and that `target` is not cleared. The test should still pin the same numbers: with type 801 the target `near` sits at 0.68 and the blocker at 0.08, and after resetting only `targetFraction` with type 5, the target is `plain` at 0.452.